In the dashboard fragment, the callback that handles the dashboard details response stores the response body in a local variable called `ddDetailslist`. That name suggests a list, but the value is a single `RespDashBoardDetails` object holding daily dose, doubts, upcoming quiz and topic accuracy. The misleading name makes the handler harder to read and invites mistakes, such as treating the value like a collection. Rename this local so it matches its type, everywhere it is used inside the callback. This is a readability cleanup only: what the screen shows, and how nulls are handled, must not change.

Inside the 200-response branch, the response body is assigned to `ddDetailslist`. From it the code reads `dailyDose`, `doubts` and `upcommingQuiz`, and it falls back to an empty `UpcomingItem` list when the quiz or its upcoming list is null. It calls `setDailyDoseDetails`, and it shows `setUpcomingQuizData` only for a non-empty list; otherwise the heading goes INVISIBLE. It toggles the streak `CardView` based on `topicAccuracy.name`, calling `setTopicData` when that name is present. The object is a `RespDashBoardDetails`, not a list, so the name misleads. I'll rename it to `respDashBoardDetails`, the type name in lower camel case, which is the plainest choice and leaves no doubt about what the variable holds.

I'm tempted to also tidy the mixed `?.` and `!!` usage, since `doubts` is read with `!!`, which makes the later safe calls redundant. I'm keeping this a pure rename instead. Changing null handling would change behaviour: today a null body throws at the `!!` on `doubts`, and a null `dailyDose` throws at `setDailyDoseDetails(dailyDose!!)`. Mixing that into a rename would make it hard to review. The existing comments, such as the streak card keeping its visibility when `topicAccuracy` is null, stay accurate and need no edits.

The variable is local to this callback, so nothing outside it needs to change. I just have to catch every reference, including the nested quiz checks and the `topicAccuracy` block. A missed one would simply fail to compile. A test, if one is added, should fix the current outcomes with a mocked response: an empty upcoming list hides the heading, a blank topic name hides the streak card, and a populated response shows both. That way the rename is proven to leave behaviour unchanged.